The field on TaxAppointmentActivity that holds the type code returned by the appointment-type request is called appointmentTitle. It holds a type value such as "5" that the callback checks, not a title, and the name misleads anyone reading the flow. It should have a name that says what it holds.

AppointmentTypeCallback parses the response, reads the "type" string from the "data" object, and stores it on the activity as appointmentTitle. It then sends nextStep to the handler when the value is non-empty, non-null and equal to "5", and sends 12 otherwise. The value is a company type code, so calling it a title is wrong. I am renaming it to companyType. Only the name changes. The empty/null/"5" check and both handler messages stay exactly as they are. The comment that says the field keeps the received type even when it is not "5" gets updated to the new name.

The declaration in TaxAppointmentActivity has to be renamed in the same change. I still need to search the project for any other reads of appointmentTitle, probably in the activity's handler, because they must follow or the build breaks. A test should pin down that a type of "5" leads to nextStep and that any other value leads to 12, with the field holding the raw type in both cases.